Network calls across the app go through several different helper classes, each with its own method and callback names. DepositCardAdapter still uses HttpRequestTools. It should send its request through the same single HTTP utility the rest of the app now uses, so callers stay consistent and maintainable.

Today DepositCardAdapter builds a requestParams map, puts the URL under "url", and calls HttpRequestTools.request with an anonymous HttpRequestTools.ResultCallback. onResponse casts the result to String and passes it to handleResponse. The same consolidation is happening elsewhere: PerfectRepay4Act is moving off HttpUtils.requestWithTag, PerfectRepay2Act off OkHttpHelper.postAsync, FragmentMyDepositCard off HttpHelper.request, and PerfectRepayAct off HttpUtil.postWithTag. All of them are converging on com.ralmemex.android.net.HttpUtil.post with HttpUtil.ResultCallback.

So I swap the import, the call and the callback type here too. The URL argument, the params map and the onResponse body stay as they are. I need to check that HttpUtil.ResultCallback declares the same abstract methods as the old callback, including the error handler further down this anonymous class. I also need to check that post delivers the response as a String, because the cast depends on it. A test should confirm that a response still reaches handleResponse unchanged.